HttpClient offers several names for the same thing. `addParams` only forwards to `setParams`. `get(url, activity, callback)` only forwards to `getWithDialog`. `request(url, callback)` only forwards to `get(url, callback)`. Callers, LoginActivity among them, use these names and the direct ones interchangeably, so it is hard to tell which call does what. "addParams" also suggests merging parameters, which it does not do. The client should have one name per behaviour, and every screen should use it, with no change to which requests show a dialog or which parameters are sent.

HttpClient holds three thin aliases. `addParams(Map)` returns `setParams(params)`. The three-argument `get(url, activity, callback)` calls `getWithDialog(url, activity, callback)`. `request(url, callback)` calls `get(url, callback)`. None adds behaviour. The trouble is that the names mislead: "add" sounds like merging into what is already set, and `get` with an activity probably shows a dialog while `get` without one does not. Readers have to open HttpClient to learn that.

I delete the aliases outright and do not keep them as deprecated wrappers. Their whole cost is the confusion, and deleting them makes the compiler list every remaining caller. In LoginActivity, `fetchNimToken` moves to `setParams` and `getWithDialog`. The registration, login, verification-code and check-code calls move from `addParams` to `setParams`.

Elsewhere:
- LibraryScoreActivity, SearchScoreActivity, StaveDetailActivity and ReportDetailActivity switch their activity-taking `get` calls to `getWithDialog`.
- BaseActivity's `fetchOssCredentials` switches from `request` to the two-argument `get`.
- LocalScoreActivity and BookDetailActivity switch `addParams` to `setParams`.

BookDetailActivity's `get(url, callback)` calls stay as they are, because that overload remains. I still need to check that no other caller of the removed methods is left, but a clean build settles that.

Each replacement is the method the alias already called, so runtime behaviour should be identical: same URLs, same parameter maps, same dialog behaviour. For a test, a clean compile is the main guard. Beyond that, a check that the login and NIM-token requests still carry their parameters, and that `fetchNimToken` still shows its dialog, would confirm nothing shifted.